In the gallery view model, the picture item state type is referred to by its long name, GalleryPictureRecyclerItemUIState. That name makes the mapping code noisy and ties this class to the recycler wording. The file should use a shorter, clearer local name for it, and behaviour must stay exactly the same.

Right now GalleryViewModel imports app.gallery.GalleryPictureRecyclerItemUIState and builds one per saved picture in the mapping over savedPictures. Each item gets galleryPicturePath from savedPictureFilePath and an onOpen that is an UpdateGalleryUiStateAction. The type name is long and mentions the recycler, which has nothing to do with a view model, so the mapping reads worse than it should. Renaming the class itself would spread to every file that uses it, and I don't want that churn here. An import alias, GalleryPictureItemState, keeps the fix inside this file. It changes only how the name reads in source; the type the code resolves to is the same.

The constructor call keeps the same named arguments, so the built state does not change. Other files that still use the full name are not affected by an alias in this file. No new behaviour needs a test. Building the module and running the existing gallery tests should be enough to confirm the mapping still produces the same items.